LottieProgress still types its default-argument constructor and its Companion constructor with the opaque `sd0` marker. Other classes in the project already use Kotlin's standard marker type for the same role. These two signatures should use it too, so the class reads consistently and its constructors can be called with that type.

LottieProgress has a synthetic-style constructor taking a path, an int mask and a trailing `sd0` marker. When bit 1 of the mask is set, it replaces the path with "lottie_loading_grey.json" and delegates to the single-argument constructor. The nested Companion also takes an `sd0` marker and ignores it. The marker is only a placeholder and is never read. Its type name is unclear, and it does not match the rest of the codebase, which is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. ErrorNotebookFragment's DateRangeFilter, for instance, now passes `(DefaultConstructorMarker) null`.

The fix is a type change only: switch both parameters to DefaultConstructorMarker, drop the `sd0` import and add the Kotlin one. The mask logic and delegation stay as they are. Any caller that passes a typed `(sd0) null` would stop compiling, so I still need to check every call site, including wherever Companion is created, and update those casts. A test should confirm that mask 1 still yields the grey JSON path and that mask 0 keeps the given path.